Shows parsed into ShowOverallItem never get a backup stream URL. The backup value either overwrites the primary URL or is dropped. When a show's primary station URL fails, there is nothing to fall back to. Backup URLs should be read and kept separately from the primary URL.

Right now SHOW_URLBACK_UP holds the same tag text as SHOW_URL, "StationUrl". The branch for the backup URL also tests SHOW_URL.equals(tag) instead of the backup constant. Because the earlier SHOW_URL branch already matches that tag, the backup branch can never run, so setUrlBackUp is never called. Whatever the feed sends as the backup element is ignored. I need two fixes together. The constant should carry its own tag, "StationUrlBackUp", and the branch should compare against SHOW_URLBACK_UP. Fixing only the constant would leave the branch dead. Fixing only the branch would still leave it shadowed by the primary check. I should still confirm that "StationUrlBackUp" is the exact element name the source uses.

A test should parse an item that has both elements with different values. It should check that the item's URL equals the StationUrl value and the backup equals the StationUrlBackUp value. A second case, with no backup element, should leave the backup unset and the primary URL as it was.